Leaving the home screen before its theme list finishes loading still starts the load, so a progress dialog can appear after the screen is gone. The theme-list cursor is never closed. Switching themes also clears the wallpaper even when it is already ours, causing a needless flash.

Right now onResume in BorderLightHome posts a list load to handler, and nothing cancels it. If the user pauses and leaves before it runs, it still fires later and can show a ProgressDialog for an activity that is on its way out. I'll override onPause to call handler.removeCallbacksAndMessages(null). That only drops a load that hasn't started yet, which is fine because the next onResume posts a fresh one. I prefer this to checking isFinishing inside the runnable. The query loop that builds themes never closes its Cursor, so I'll close c once the loop finishes. EdgeLightThemesActivity has the same post-in-resume pattern and the same leak, so it gets the same fixes.

In useLiveTheme, WallpaperManager.clear() runs on every switch, including when our own live wallpaper is already set. I'll guard it with checkSetupLiveWallpaper(). The IOException is still only logged. A test should build each screen, take it through pause, stop and destroy, idle the looper, and assert that no ProgressDialog was shown.